The consecutive-slots dialog's view binding is broken. Its three BindView annotations carry no view IDs, and the view binding is started through ButterKnife.a, which is not the standard ButterKnife API. The list, title and header fields need to bind to their layout views so the dialog can work.

In ConsectiveSlotsDialog, listPlayers, txtTitle and linH2Bg carry a bare @BindView, and onCreateView calls ButterKnife.a(this, view). That call is not the standard ButterKnife entry point, and a BindView with no ID does not name a view. The companion ConsectiveSlotsDialog_ViewBinding already looks these views up by R.id.list_players, R.id.txt_title and R.id.lin_h2_bg. The fix is to give each annotation the ID the binding class uses and to call ButterKnife.bind. I keep the annotation IDs in step with that binding class rather than choosing new ones, because a mismatch would fail at lookup time.

The sibling dialogs (TeeTimeLastReservationsDialog, TeeTimeDialog) and their binding classes, which use butterknife.a.b_2, need the same treatment. The inflate call still uses the raw number 2131558475; whether that matches the intended layout still needs a look. A test should inflate the dialog and check that all three fields are non-null after onCreateView returns.